On the market share record screen, when a load-more request fails, either through a network error or because the response is not successful, the page counter is still raised. The next load-more then skips the page that failed, and those records never appear. A failed page should be requested again on the next load-more.

In onLoadMore the listener calls getData(++mPage), so mPage is raised before the request goes out. The ExSimpleCallBack serves both refresh and load-more. Its onError only stops both spinners, and its success path does nothing when isSuccess() is false besides stopping the spinners. So after a failure mPage stays one ahead, and the next load-more asks for the page after the lost one. The comment in onLoadMore even states that a failed page is skipped. I could move the increment into the success path, but getData takes the page as an argument and the increment sits at the call site, so rolling back on failure is the smaller change.

The callback cannot tell which kind of request it belongs to. I use binding.Srf.getState().isFooter, checked before finishLoadMore is called, so that I only decrement for a load-more and never for a refresh. I probably need to confirm that the state still reads as footer while the request is in flight. A test should fail a load-more, both by error and by a non-success response, and check that the next load-more asks for the same page number. A failed refresh should leave mPage unchanged. I also update the onLoadMore comment to match the new behaviour.